The analytics helper has moved into the app's UI package and its Mixpanel call has a new name, so the in-app review prompt still points at the old location and method. The prompt must keep reporting when a user agrees to review and when the dialog closes, so review-funnel numbers stay correct.

The review prompt appears once the use count reaches 10. Both the positive button handler and the dismiss listener call `Analytics.getInstance(activity).sendMixpanelEvent` with "app_review", "action" and either "reviewed" or "dismissed". There is no import for `Analytics`, so it is resolved from the same package as `AppUtils`. Now that the class lives in `app.ui` and the method is called `trackMixpanelProperty`, these calls probably no longer resolve. I will add the `app.ui.Analytics` import and switch both calls to the new method, keeping the same three arguments. I could leave a forwarding wrapper under the old name in the old package instead. I prefer not to, because it keeps two entry points alive for one behaviour. Any other callers of `sendMixpanelEvent` elsewhere in the project still need a look.

The event flow itself does not change. Because the dismiss listener runs on every exit, choosing OK sends "reviewed" and then "dismissed". The listener also still sets `saw_review_popup`. A test should check three things. Tapping OK records both events in that order and opens the in-app review. Tapping "no thanks" or cancelling records only "dismissed". Every path leaves the flag set to true.